On the Saada attachments screen, each of the four attachment slots (front side, back side, main page, member page) has a delete icon that should only appear once a file has been picked. Today only the icon itself is hidden, so the container around it stays on screen. Empty slots show a leftover blank area, or a tappable area, next to "select file". The same problem appears on several other screens. The container and its icon should appear and disappear together: hidden when a slot is empty or cleared, shown when a file is chosen.

In the fragment, the four icons deleteIconFront, deleteIconBack, deleteIconMain and deleteIconPage are looked up when the view is created and set to GONE straight away. removeAttachment sets the matching icon back to GONE, resets its text to select_file and replaces the attachment with a new AttachmentSaada. The file-selection path sets the text and FILENAME and then makes the icon VISIBLE. Every one of these calls acts on the ImageView alone. In the layout each icon probably sits inside its own wrapper view, perhaps to give padding or a bigger touch target. That wrapper never changes, so a slot with no file still keeps the wrapper's space, and possibly its background or click area.

I could give each wrapper an id and keep four more fields for them. That would touch the layout and add more state. The same issue shows up in HennerAdapter, ChronicDrugListAdapter, PromotionDetailActivity and DoctorHospitalProfile. So I'll use one pattern everywhere: cast getParent() to View and set the visibility on that. I only change the calls that toggle visibility. The click listeners stay on the icons, so tap handling works as before.

This only holds if each icon's direct parent is a wrapper that holds just that icon. If the parent were the row that also contains frontSideText or a sibling slot, hiding it would hide the text or the whole slot. I still need to check the layout XML for all four icons before relying on it. The icons' own visibility in XML also needs a look. The code will no longer set the icon to VISIBLE, so an icon marked gone or invisible in XML would leave an empty visible wrapper once a file is picked. The cast to View is fine as long as no icon is a layout root, which it isn't inside these slot rows.

The three places have to stay consistent: initial setup, removeAttachment for positions 1 to 4, and each selectionNumber branch from 1 to 4. If one is missed, a slot's wrapper never shows or never goes away. Positions outside 1 to 4 change nothing, the same as now. I'll also check the rest of the fragment for other visibility calls on these icons. If an icon itself were set to GONE elsewhere, showing its wrapper would still leave it hidden.

A test should check the wrapper, not the icon. When the fragment opens, the parent of each delete icon is GONE. After a file is picked for a slot, that slot's parent becomes VISIBLE while the other slots stay GONE. After removing that attachment, the parent is GONE again and the text reads select_file. This matches how CmpTest now asserts on the parent of btn_cancel_drugs. An assertion on the icon alone would pass even when the leftover container is still showing.